In the city selection list adapter, the Chinese name line sets fake bold through a local paint variable, while the English name line chains the call directly. The two should read the same way. Rendering must not change.

In `SelCityAdapterNew`'s bind code, `holdercity.text1` gets its paint into a local `TextPaint tp`, then `tp.setFakeBoldText(true)` is called. The very next TextView, `text2`, does the same thing inline with `getPaint().setFakeBoldText(true)`. The local variable is used only once. It is also the only reason the `android.text.TextPaint` import exists in this file, as far as I can tell. I'll make `text1` use the same chained call as `text2` and drop the now-unused import. I'll also check that nothing else in the file refers to `TextPaint`.

Behaviour stays the same. `getPaint()` returns the TextView's own paint either way, so the mutation hits the same object. The existing comment still holds: both lines set fake bold on every bind, so recycled rows match. There is no logic worth a new test. A quick look at the list should confirm both city name lines still render bold after scrolling recycles rows.